The data binding classes look up their layout resource ids from a separate holder class, LayoutIds. Some import it from a `resources` package and some from a `res` package. This file, ActivityAboutUsBinding, uses `resources.LayoutIds`. That split leaves the bindings inconsistent and separate from the project's real generated resources. Every binding, including this one, should reference its layout through the application's generated resource class, so that each inflate and bind call uses the id the build actually assigns.

Right now ActivityAboutUsBinding imports `resources.LayoutIds` and passes `LayoutIds.activity_about_us` into three places. Two are `ViewDataBinding.inflateInternal` calls: one with a caller-supplied parent and attach flag, and one with a null parent and false. The third is the `ViewDataBinding.bind` call. The id is what ties the binding to its XML, because bind checks the layout id. If the holder's value differs from what the build generates for activity_about_us, inflation or binding fails. Sibling bindings are split, some importing `resources.LayoutIds` and others `res.LayoutIds`, so there is no single source of truth.

The cleanest fix is to use the generated `com.zennolix.R` and refer to `R.layout.activity_about_us` directly. I could keep LayoutIds and reconcile the two packages, but that keeps a hand-maintained mirror of ids that can drift again. R is produced by the build, so it cannot drift. The method signatures, the null/false arguments and the casts stay as they are. Only the id source changes.

This isn't isolated. ActivityFingerBinding, ActivityBillingBinding, ItemInstallAppBinding, DialogSetupFingerBinding, ItemContentInstallAppBinding and probably other bindings need the same swap. I still need to check whether anything besides bindings uses LayoutIds before removing it. A test should inflate each binding and confirm that `bind` on the inflated root returns the right binding type without an id mismatch.